After an alarm is snoozed from the overlay and then dismissed on its next ring, the clock screen keeps showing its dismiss-alarm button area. This happens even though the alarm is gone and the "Alarm dismissed" toast appears. The clock should go back to its normal state with that area hidden, so the user is not left with a stale dismiss control.

When the overlay's dismiss button is clicked, DismissButtonListener calls removeDismissButtons and logs the id. As far as I can tell, it never tells NightClock that the alarm is over, because NightClock.alarmIsActive stays true. The clock probably decides whether to show dismissAlarmBtnArea from that flag. So after the snooze-then-dismiss path, the area stays visible. I'll clear NightClock.alarmIsActive in the listener right after the buttons are removed. The listener is the one place every overlay dismissal goes through, so I don't need to chase each caller. I still need to check that the clock actually re-reads the flag on its next UI pass rather than caching it.

In overlaySnoozeThenDismissOnTheNextRing I'll grab the brought-up clock at the start. After the existing checks on the dismiss view, the snooze handler and the toast, I'll idle the looper and assert that dismissAlarmBtnArea is GONE. Idling matters because the hide most likely happens on a posted UI update, not inside onClick.